Toast calls across the app pass a bare 1 (and sometimes 0) as the duration, which hides what the code intends and draws lint warnings. The toasts in CollarTaskDetailsActivity should name their duration through Toast's own constants instead, and keep showing for exactly as long as they do now.

In CollarTaskDetailsActivity, two toasts pass the integer 1 as the duration to Toast.makeText. One is in a Volley error listener that shows arg0.toString(). The other is the "网络信号不好哦…" message shown after BaseActivity.dismiss() when mosResult fails. A literal 1 happens to equal Toast.LENGTH_LONG, so behavior is right, but a reader has to know that mapping. Elsewhere in the project, comments exist only to explain it. The fix is to write Toast.LENGTH_LONG so the meaning is in the code. Behavior does not change, because the value is the same.

I'll do the same replacement in the sibling activities so the convention is consistent. Calls that pass 500 or 100 are a separate question. They aren't LENGTH_LONG and probably act as short toasts, so I'll leave those for a later look rather than change what they do here. No behavioral test applies. A lint or compile check that the constants resolve is enough.